The view binding classes for com.ixleto.live do not refer to resources the normal way. ActivityCallerBinding and several sibling bindings import com.ixleto.live.R$id and com.ixleto.live.R$layout and use them as if they were separate top-level classes. Normal Java source refers to these as the nested classes R.id and R.layout, so these references do not match how the generated R class is used, and the bindings probably fail to compile as ordinary sources. The bindings should refer to layouts and ids through R, and their inflate and bind behaviour should stay the same.

Today ActivityCallerBinding imports R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.activity_caller unattached and calls parent.addView only when attachToParent is true. Its bind method looks up big_preview, camera_preview, card_image, fragmentContainer, living_image, local_card and remoteUserView one after another. Before each lookup it stores the id in a local, so that breaking out of the missingId block reports the id that failed. The logic is sound. The issue is the naming. In Java source the resource classes are nested types of R, reached as R.id and R.layout. The dollar-sign form looks like a binary class name and is probably not something the compiler resolves from source.

The fix is to import com.ixleto.live.R once and qualify every use as R.layout.x or R.id.x. I could instead import com.ixleto.live.R.id and com.ixleto.live.R.layout directly, which would keep the bare id and layout prefixes. But a lone `id` or `layout` in the body is easy to confuse with the local variable `id` that bind already declares, so importing R is clearer. Only names change: the resource names, the check order, the null checks and the error path stay as they are.

The same pattern appears in other bindings, including PopupCrossPkStartAnimationBinding, WidgetItemErrorFullBinding, the marquee item bindings and the dialog bindings. Each needs the same import swap and the same R.layout updates, plus R.id updates where it uses ids. The remaining bindings still need a check for leftover R$ references. A test should inflate ActivityCallerBinding and confirm that each field is non-null. Binding a view that lacks one of the children should throw a NullPointerException whose message names that resource.